ProductState's Parcelable creator does not compile against the current nullable-typed Parcel API. It passes nullable results from readString and createStringArrayList into constructor parameters and map entries that expect non-null values. The build needs to succeed without changing the parcel format.

In createFromParcel I read a Long, then strings and string lists in a fixed order to build a ProductState. After that comes a count, and then that many key/list pairs go into a mutableMapOf<String, List<String>>. Parcel.readString() returns String? and createStringArrayList() returns ArrayList<String>?. Those nullable values go straight into parameters that are non-null, so Kotlin rejects them. The one exception is the fifth argument, the readString() in the middle, which probably maps to a nullable property. The map keys and values are non-null by type, so they fail the same way.

I will assert non-null with !! at each non-null position and leave the nullable string alone. Making the constructor parameters nullable would spread nulls through callers. Defaulting to empty values would silently hide corruption in the parcel. The read order and the count-prefixed map loop stay as they are. The writer probably never puts null in those slots, but writeToParcel still needs a look to confirm that. A test should write a ProductState to a Parcel and read it back. It should assert equality, including a null optional string and a map with several entries.